In the normal goods screen, the field that holds the current sort order is named `tabIndex`. That name suggests it tracks which tab is selected, but tab selection is held in `goodsType`, and `tabIndex` only carries the sort value passed to the goods list fragment. This misleads anyone reading the tab and sort listeners. The field should be renamed so its name says it is the sort order. Behaviour must stay exactly as it is.

In this activity `tabIndex` is documented as the sort flag (排序标识). It is set to 0 in `onTabSelected` to reset sorting, and set to `priseType` in `onPriseTypeChanged`. It is then passed to `goodsFragment.setSort` and, in `addGoodsFragment`, to `GoodsListFragment.newInstance` as the sort argument. In `onTabSelected` it sits next to `goodsType = position`, so a reader can easily take `tabIndex` for the selected tab. That is the only problem here: the name, not the logic. I'm renaming it to `sortType`, which lines up with `setSort` and with the meaning already in the field comment. Keeping the name and adding comments would not help, because the confusion shows up wherever the field is used, not where it is declared.

The field is private, so the rename stays inside this class. Every use needs updating: the declaration, both listener methods, the `addGoodsFragment` call, and the comment above `addGoodsFragment` that names the field. It is still worth searching the project for any reflection or string reference to "tabIndex" in this activity, though that is unlikely. There is no change in behaviour, so no new test is needed. Any existing check should still confirm that switching tabs resets the sort to 0, that a price-sort change reaches the fragment, and that the first fragment load uses the current sort and type values.